The posts screen filtered by category or tag keeps its view-model observers alive after its view is destroyed. They then keep updating views that are gone, and a new collector is added each time the view is recreated. Updates should reach only the current view, and only while it exists.

In FilteredPostsScreen, loadPosts and observePostEvents pass the fragment's own lifecycleScope to observe. That scope lasts as long as the Fragment, not its view. When the fragment goes to the back stack and its view is torn down, the collectors keep running and call showLoading, hideLoading and the other view code against a view that no longer exists. When the view comes back and these functions run again, a second collector is probably added next to the old one. Scoping collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it ends when the view is destroyed.

I keep the observe helper as it is and only change the scope passed in, because the same pattern sits in other fragments. SearchResultsScreen, ForumScreen, CombinedBookmarksScreen and the two consultancy screens get the same change. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that loadPosts is only called while the view exists. A test should recreate the view and check that each state is delivered once and nothing arrives after onDestroyView.